When a server restarts or a chunk loads again, an owned dropped item comes back with no countdown label and no timer, so it never despawns on schedule. It should resume counting from the time it had left, showing one label, and vanish when that time runs out.

Today `DespawnTimer` starts only when a drop happens, and it always begins at `LIFETIME_TICKS`. After a reload the item returns as a new entity. It still carries its owner and, probably, the remaining time that the timer stores under `remainingKey`, but nothing schedules a timer for it. I'll handle `EntitiesLoadEvent`: for each `Item` that has both an owner and a stored remaining time, look up the owner's name, create a display and start a timer from that stored value. The constructor takes the starting time as a parameter, and the drop path passes `LIFETIME_TICKS`. Restarting from the full lifetime would be simpler, but it would let items outlive their countdown across every restart. The old `TextDisplay` passenger may persist too, so I call `removeTimerDisplays` first to avoid a duplicate label. I'm also keeping the label when the owner picks up only part of a stack.

The test drops Alice's bundle, ticks 1000, reloads, and ticks 20. It then checks that the label reads "alice\n4:09 ×8" and that exactly one `TextDisplay` exists. After 4961 more ticks, both the item and the display must be gone. That pins the resumed count, the single label and the final despawn.